RemoteConfig equality is currently one-directional. A config without a workers entry equals one with workers, but not the other way round. Also, hashCode uses fields that equals ignores, such as description. Equal configs must compare the same either way and have the same hash, so they behave correctly in sets and maps.

Today RemoteConfig.equals compares productId and distId, then returns workersConfig?.equals(other.workersConfig) ?: true. That means only a null workersConfig on the receiver counts as a wildcard. So a.equals(b) can be true while b.equals(a) is false, and the current test even asserts that asymmetry. hashCode mixes in description, logoUrl and clientId, which equals never looks at. Two configs that differ only in description are equal but hash differently, which breaks the hashCode contract. I'll make the rule explicit: equal when productId and distId match and either side's workersConfig is null or the two maps are equal. The wildcard rule means equality is not transitive (A=null, B={n:1}, C={n:2} gives A=B and A=C but not B=C). Because of that, the hash cannot include workersConfig. It will use only productId and distId.

The test should pin down four things. Equality holds in both directions when one side lacks workers. The hashes match for those two configs. Configs with different non-null workers maps are not equal. A differing distId still breaks equality. I'll update the comment on equals to say this as well.